The ProgressHelper class spells out java.util.Date in full at each place it uses it, both in the type check in the value conversion and in the date-parsing helper. This is noisy and inconsistent with the rest of the file's style. The code should read cleanly using the short name, with no change in behavior.

Right now the conversion logic compares the requested type against java.util.Date.class, and the private parseDate helper declares java.util.Date as its return type. Both use the full name even though nothing in the imports I can see would clash with a plain Date. The file already imports other java.util types (Map, WeakHashMap) and java.text types by short name, so the fully qualified form stands out. I'll add an import for java.util.Date and switch both places to the short name. Nothing else in the conversion chain changes: the Double, Boolean and string branches, and the Time case that parses "HH:mm", stay as they are.

Before adding the import I still need to confirm that no other Date type, such as java.sql.Date, is imported or referenced elsewhere in the file, because that would make the short name ambiguous. This is a pure rename at the source level. Any existing tests for converting date values should pass unchanged. A test that converts a Time value and checks that the result is a java.util.Date would cover it.